On the settings screen, the hidden long-press environment switch does nothing. Holding on the screen never brings up the dialog for choosing between Staging and Production, although the login screen is meant to offer the same switch. Separately, when the server refuses a clock-in or clock-out change, the segmented control always snaps back to "clocked in", whatever the driver's real status is. The environment switch should work from settings, and a refused change should restore the control to the status the driver actually has, in both English and Arabic layouts.

Two things are wrong in `SettingsActivity`. First, `setupView` never puts a touch listener on `binding.root`, so no long press is detected. `showEnvSwitchDialog` also has an empty body, so nothing would appear even if a long press were caught. I'll register the settings long-press listener on the root view. The dialog will follow the login screen's pattern: an `AlertDialog` with "Staging" as the negative button and "Production" as the positive one, each built with a null listener. After `show()`, I fetch each button and attach its own click listener, passing the activity, the dialog and an `isStaging` flag. That way each listener decides for itself when to dismiss the dialog and trigger a rebirth. In the login listeners, the boolean passed to `EnvUtil.setCustomEnvironment` is being flipped for each button. I still need to check that the settings staging and production listeners pass the same values, so both screens write the same preference for the same choice.

Second, the `SettingsState.NewStatusError` branch hard-codes `data = 1`. It then relies on `actualChecked` to mirror that value for "ar", so a refused change always shows "clocked in". The error state already carries `isChecked`, so I'll derive `data` from it: 1 when checked, 0 when not. That value still goes through `actualChecked` and `setUpSegmented`, so the Arabic mirroring keeps working. Tests should pin down three things. After a refused change, the selected segment matches the driver's real status, in both languages. A long press on settings opens a dialog with both buttons. Tapping the already-active environment only dismisses the dialog.